The voice-change panel keeps its state as a bare integer. Code in the window manager, the send widget, the pop window and the panel itself compares and assigns raw numbers such as 0, 3 and 4. A reader has to go through the panel's comments to learn that 0 means ready, 1 recording, 2 processing, 3 a converted clip exists, and 4 sending. Mixing up two of these values is easy and hard to spot. The states should be named in a single shared place and referred to by name everywhere, with no change in behaviour.

Today the panel's state is a plain int field that starts at 0. It becomes 1 when recording starts, 2 while the template effect is being applied, and 3 once a converted clip exists. It drops back to 0 when recording fails. The send widget sets 4 before it shows the send guide popup. In this manager, isVoiceReady treats a missing change panel as status 0 and compares the result with 0. isVoiceSendStatus checks for 4 inside a try block, so a null panel throws and the method returns false. The guide popup's dismiss listener resets the status to 3. The teardown and the loss-dialog paths then force it to 0.

The trouble is readability and consistency. Each caller hard-codes the same literals. The meaning only appears in scattered comments, such as the note that teardown runs after the dismiss listener has set status 3. I want one shared set of named constants: voice_ready, voice_recording, voice_processing, voice_out and voice_send. Every comparison and assignment should use them. I'm keeping them as int constants instead of switching to an enum, because the field, getVoiceCurrentStatus and setVoiceCurrentStatus all deal in int. An enum would change those signatures and every caller at the same moment, and that is more than this cleanup calls for.

The edge cases are about keeping behaviour exactly as it is. In isVoiceReady, the fallback for a null panel has to be the ready constant, so a window with no change panel still counts as ready. The ordering in teardown still matters: the dismiss listener sets voice_out, and then teardown sets voice_ready. In the loss dialog, the first status reset happens before the send-status branch, so I keep the names in their current places and leave the logic alone. The constants must hold the same values as today: 0 ready, 1 recording, 2 processing, 3 out, 4 send. Any site I miss will keep working by accident. The pop window and the panel also need the import. The onVoiceChange parameter is really a voice type and not this status, so I'll rename it to keep the two from being confused.

A test should check that each constant equals its old literal. It should check that isVoiceReady is true when there is a window with no change panel, and that isVoiceSendStatus is false when the panel is null. After a close, the status should end at voice_ready.